The folder table models are full of casts that do nothing: values already have the right type, yet they are cast to TableElement, Criterion or Alternative anyway. These casts raise redundant-cast warnings and clutter the code. They should go, and table behaviour must stay exactly the same.

In dsFolderModel, the column-replacement loop and the row-replacement loop both write into a Vector<TableElement> row. Each value from colData or rowData is cast to TableElement first. Those lists are probably already typed to hold TableElement, which is why the compiler flags the casts as redundant. The same pattern shows up in the subclasses. getFolderObject() and the event getSource() methods already return Criterion or Alternative, and colObjects is already an ArrayList<Criterion>. So I am dropping the casts that add nothing, along with the doubled parentheses around this in dsStructureFolderTable, across these files together.

I am leaving the raw (Vector) cast on data.get(i) alone. getDataVector() hands back a raw structure, so that cast still does real work. Nothing in the logic changes. When rowData is shorter than the row, the remaining cells are still set to null, and fireTableStructureChanged still fires. A test should confirm that replacing a column and replacing a row, including a short rowData, give the same cells as before.